The product detail screen no longer builds against the current address bean and shop view model. The address bean now exposes its display text and province through getter functions rather than properties. The view model reports a removed favourite through a dedicated success signal instead of a generic state. The screen also declares a public setAddress next to its public address property, and the two collide on the JVM. The screen needs to compile again and keep its behaviour: the address label, freight text ("包邮" or a price), and the collect button state and toast after un-collecting.

Right now GoodsInfoActivity has a public var address and also a public fun setAddress(AddressBean?). The property's generated setter has the same JVM signature, so the class fails with a declaration clash. The screen also reads address?.addressText and address?.province as properties in setAddress, in the addressLiveData observer and in updateFreightText. The bean now offers these as getAddressText() and getProvince(), so those call sites have to change. The same conversion is needed in the confirm-order, confirm-group and list click handler code.

I fix the clash with @JvmName("showAddress") on the function. Kotlin callers keep calling setAddress, and only the JVM name changes. I could rename the function or make the property private instead. Either would probably break callers that write or read address from outside, and there are more of those to check than the one annotation needs. The comment on the function says why the name differs. updateCollectButton also loses its private modifier, probably because code outside the activity now drives it. I still need to confirm who calls it.

On the view model side, the stateLiveData observer branched on isSuccess and showed errMessage or "删除失败" on failure. I am moving it to deleteCollectMessage, which I expect to emit only on success. So the observer just sets collected = false, refreshes the button and shows "已取消收藏". On failure collected stays true. The failure toast no longer comes from this screen, so I need to check that the view model's error path still surfaces it. I am also removing the orderLiveData observer, which navigated to /Shop/PayResultActivity with payId and called reload(). That means this screen stops reacting to order results. I should verify where that navigation now happens, or whether the detail screen was ever meant to create orders.

Tests should pin several things. setAddress(null) shows "收货地址". When product is null the label updates but the freight text is left alone. A freight price of zero, or one that does not parse, shows "包邮", and any other price goes through formatDownTwoDecimals with the province from getProvince(). A deleteCollectMessage emission flips collected to false and shows the toast. Java callers should see the method as showAddress.